The sprite vertex buffer interface refers to engine types by short, unclear package and class names such as Tp.ShaderProgram, fq.IVertexBufferObject and Fp.d_2, so readers cannot tell what they are. It should use the real, readable AndEngine types, matching the rest of the sprite code.

Today SpriteVertexBuffer imports ShaderProgram from Tp, IVertexBufferObject and VertexBufferObjectManager from fq, and takes an Fp.d_2 in onUpdateColor. Those names are unclear, and the sibling files are moving to the org.andengine packages at the same time. MaskedSpriteVertexBuffer's override of onUpdateColor switches its parameter to Shape, and SpriteEntity now extends IAreaShape. If the interface kept Fp.d_2, the implementation would no longer override it and the build would break. So I need to swap the imports for org.andengine.opengl.shader.ShaderProgram, org.andengine.opengl.vbo.IVertexBufferObject and VertexBufferObjectManager, and type onUpdateColor's parameter as org.andengine.entity.shape.Shape. Shape is the type the implementation already uses, and it provides the getColor() call that the implementation relies on.

Behaviour does not change. Only the types are renamed. Compiling is the real check: the @Override on MaskedSpriteVertexBuffer must resolve against the interface. Any other implementers or callers of onUpdateColor probably still need a look, so that they pass a Shape.